Tapping "Rate now" in the rating prompt crashes the app on devices with no app store installed, because nothing can open the market link. Instead, the dialog should simply close, and the prompt should never show again, just as when the store opens.

In RateHelper, the positive button's listener does three things in order. It puts rate_dont_show_again to true and commits it. It calls context.startActivity with an ACTION_VIEW intent for the market details URI. Then it dismisses the dialog. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, the dismiss is never reached, and the app crashes. The flag is already committed before the call, so "never ask again" already holds. The only gap is the exception. I wrap the startActivity call in a try and catch only ActivityNotFoundException, so dialog.dismiss() still runs.

I could check resolveActivity before launching. But catching the exception is simpler and handles whatever edge cases resolution misses. I don't add a browser fallback. A test should enable Robolectric's checkActivities, launch the prompt enough times for it to appear, and click positive. It should assert that the dialog is not showing and that a later launch returns no dialog.